Looking up a phrase in which no word has a match lets the word-details code reach the HTML and span building with no text at all, and the comment there says so. Such lookups should be reported as not found, and the comment should describe what actually happens.

Right now the comment before `Html.fromHtml(text)` says that if every list has fewer than two items, `text` is still null at that point. The cause is in `DatabaseAccessor.getDataFromWords`. It always returns one list per token, `[token, matches...]`, even when no token has any match. So an empty result still looks like data to the caller, and the code goes on to parse and underline text that was never set.

I would rather fix this where the data comes from than add a null check in this one spot. `getDataFromWords` will track whether any list got more than the token itself. If none did, it returns an empty list, and its callers are meant to treat an empty list as not found. I still need to confirm that the caller here branches on an empty list before it gets this far.

When only some tokens match, the full result still comes back, so `text` gets set and the unmatched words simply get no link. The comment should then say that some list has a match and `text` is set. The `<u>` parts turning into `UnderlineSpan`s and then getting a `ClickableSpan` over the same range stays as it is.

A test should pin down two cases. A phrase where no word matches should end in the not-found path. A phrase where only some words match should still show clickable spans for the words that do match.